The delete option in the collection header's overflow menu is added with a bare 0 as its group id, so a reader cannot tell whether a real group is meant. The code should say plainly that the item belongs to no group. Menu behaviour must not change.

In CollectionHeaderFragment the popup menu gets its delete item through `deleteMenu?.menu?.add(0, DELETE_MENU_OPTION, 1, deleteText)`, and the comment above it says "Group 0". The magic 0 reads as if some group 0 exists and other code might depend on it, when the intent is simply no grouping. Android already names that value `Menu.NONE`, which equals 0, so passing the constant makes the intent clear without changing any behaviour.

I'll import `android.view.Menu`, swap the literal for `Menu.NONE`, and reword the comment to "No group". The item id `DELETE_MENU_OPTION`, the order 1, the coloured `deleteText` span and the click listener that matches on the item id all stay as they are. The order argument is a different thing and should keep its literal 1. Nothing new needs a test. The existing check that tapping the delete item calls `viewModel.fetchCollections(action)` still applies, since the menu item is the same.